In the settings screen setup, the local variables holding each row's left-hand icon have misleading names. The phone row's icon is called userInfo, the WeChat row's icon is userWx, the assistant ID row's is userCode, the privacy row's is userPrivacy, and so on. They read like user data rather than drawables, and they follow no common pattern. I want each icon variable named after the row it decorates, in one consistent style, so a reader can tell at a glance what it holds. Behaviour, bounds and layout must stay exactly as they are.

The settings screen configures each row the same way. It sets the title text on tv_icon_title, loads a mipmap drawable with ContextCompat.getDrawable, and calls setBounds on it, because setCompoundDrawables uses whatever bounds the drawable already has. It then attaches the drawable as the left compound drawable and toggles tv_phone and related views. Each row keeps its drawable in a local val. Those vals are userInfo, userWx, userCode, cache, userAgree, userPrivacy, userAbout and cancel.

The problem is only in the names. userInfo holds the phone icon, not user info. userCode holds the icon for the "智能扫描助理ID" row. cache and cancel are bare nouns that sound like a cache object and an action, not images. The "user" prefix appears on some rows and not others and adds nothing. In a long method where every block looks alike, a misleading name makes it easy to pass the wrong drawable when copying a block, or to misread what a row shows.

I'll name each one for the row it serves, with a common Icon suffix. That gives phoneIcon, wechatIcon, idIcon, cacheIcon, agreementIcon, privacyIcon, aboutIcon and cancelIcon. The repetition in this method suggests a bigger alternative: a helper that takes a row view, a title string and a mipmap id and does the bounds and compound-drawable setup. I'm holding off on that for now. Not every row uses the same bounds. Most use 0, 0, 56, 56, but the cancel row uses 1, 1, 55, 55 so its icon gets a 1 px inset inside the same 56 px slot. The rows also differ in which views they show or hide, and in the order of view writes around iv_right on the WeChat row. Folding all that into one helper is a separate change with its own risk. A pure rename keeps this change reviewable line by line.

The edge cases are about keeping behaviour identical. Every setBounds call keeps its exact numbers, including the cancel row's offset box. Every nullable ?. call stays as it is. Each renamed val must still reach the same setCompoundDrawables call on the same row. The comments about why setBounds is needed and about the cancel inset stay where they are. The new names should not shadow anything in the class. I should check that nothing such as a property or import called cacheIcon or aboutIcon already exists, though the existing names like cache and cancel probably never clashed either.

These are locals inside a single method, so nothing outside it should need to change. I'll still search the class to confirm none of the old names is used after the block. No other file refers to them.

There is no behaviour to test. A useful check is that the screen builds and renders the same as before. Each row should show its own icon with the same bounds, with the cancel icon still inset by 1 px. If there is a screenshot or UI test for the settings page, it should pass unchanged. That test would pin down which icon belongs to which row, and the bounds.